The view-binding classes for the sport detail and shop detail screens, and probably others like them, wrap every typed view lookup in a redundant explicit cast. Each call already names the expected view class as an argument, so the cast repeats it. This adds noise, makes long binding lines harder to scan, and can draw redundant-cast warnings from IDEs and lint. The goal is to drop the explicit casts from these typed lookups. Behaviour must not change: the same fields get bound to the same views with the same failure messages.

In the `SportDetailActivity_ViewBinding` constructor, most fields are assigned by calling `Utils.findRequiredViewAsType(view, id, "field '...'", SomeClass.class)` and casting the result to that same class, for example `(TextView)` with `TextView.class`, or `(MyListView)` with `MyListView.class`. The exception is `v_status1` and `v_status`. They go through `Utils.findRequiredView`, which takes no class argument and has no cast. The same cast-then-lookup pattern shows up in `ShopDetailActivity_ViewBinding`, so this is a cleanup across several binding classes, not a single fix.

The casts are there because each call site was written as though `findRequiredViewAsType` returns a plain `View`. The class literal passed as the last argument suggests otherwise. The method is probably generic over that class, something like `<T> T findRequiredViewAsType(View, int, String, Class<T>)`, and does the checked cast inside, so the caller's cast only restates a type the compiler already infers. Before I touch anything I still need to confirm that signature in the `Utils` being compiled against. If it really returns `View`, removing the casts breaks the build.

I'm removing the casts rather than introducing a typed helper or switching to `findRequiredView` plus a cast. The typed lookup already gives a clear failure message that names the field when the view has the wrong class, and I want to keep that. Moving to `findRequiredView` with a manual cast would replace that message with a bare `ClassCastException`. The smallest edit that keeps the same method, id, description string and class argument on every line is to drop the leading parenthesised type. `v_status1` and `v_status` stay as they are because they have nothing to remove.

Edge cases are narrow. Each target field's declared type has to be assignable from the class literal passed in. Where a field is declared as a supertype, say `View`, inference still works. If a field were declared as a subtype of the class argument, the old cast would not have covered the mismatch at compile time either, so it stays a compile error. That's a useful signal, not a regression, but I need to check each field declaration in the activities. Custom types such as `MyListView`, `BGARefreshLayout`, `WeekSportChartView` and `HeadZoomScrollView` work the same way as the framework widgets, so their imports probably stay in use. `unbind()` isn't affected.

Other changes: the same edit applies to `ShopDetailActivity_ViewBinding` and the other `_ViewBinding` classes that use this pattern. Once the casts are gone I'll look at whether any import was only there for a cast, though here the class literals still use them. No activity code changes, because the field names and types stay the same.

Any test only has to confirm that binding still behaves the same. Inflating the sport detail layout and constructing the binding should fill every field with a non-null view of the expected type. A layout missing one of these ids should still fail with the message naming the field, such as "field 'tv_km'". A view of the wrong type should still be rejected by the typed lookup. Compiling the module cleanly is the main check.